The clip pad can now be docked in the frame as a clip explorer tree that shows the clip pad's data model directly. Dragging or pasting clips there does not work properly. A clip that comes from another clip pad file or model has to be copied, and its source left alone. A clip that is moved within the pad has to be moved. Clip subtrees that are serialized for transfer should not carry the studio version stamp, which belongs only in the saved clip pad file. The clip pad file must keep its version stamp.

Today the data model is a DefaultTreeModel that holds the clip pad's folders and clips. It has no link to any tree that displays it. Its static toString(treeModel, rootNode) always builds a CONTENTS element and stamps it with a sas-workflow-studio-version attribute taken from ResourceLoader.getVersion(). That stamp is right for the clip pad file. It is noise when a subtree is turned into XML only to carry it through a drag or the clipboard. The docked explorer, unlike the dialog's separate folder view, puts the model itself into a JTree. Its drop handling therefore needs a way to tell a node already in this model from a node that came from somewhere else.

I am adding an overload of toString with an addVersion flag and putting the attribute behind it. The existing two-argument form delegates with true, so the clip pad file and the current callers keep the stamp. To decide where a node comes from, I compare treeNode.getRoot() with the model's getRoot(). A node from another clip pad file or model has a different root, so it counts as repository content that is copied from and never removed. This uses the tree structure that already exists and needs no separate flag on each node. One edge case: a node already detached from this model is its own root, so it would also count as repository content. Drop code should check before it removes anything. I am also giving the model a setter for the JTree that shows it, so the model can reach the docked explorer's tree. Probably the tree will be used to select or expand nodes after an insert.

Tests should pin down the following. toString with addVersion false produces no version attribute. The default form still produces it. isFromClipPadRepository returns false for this model's root and for its descendants, and true for nodes of a different model.